When the new admission form opens on a saved record, most personal details do not come back. Gender, blood group, reserved category, marital status, caste, sub caste and the father, guardian and mother occupations stay on their first entry; the date of birth is blank; the mother occupation list never fills. Ticking the physically handicapped Yes or No box has no effect on what is saved. Saving a reopened record without edits can therefore overwrite good data with defaults. The form should show every stored value, and the tick boxes should record what the user chooses.

Today set_personal_info only acts on a stored "NA" for the gender, blood group, reserved category and marital status spinners, moving them to position 0; any other value leaves whatever the spinner already shows. The date of birth is parsed to check its format and then dropped, so dob stays empty. The list tasks get_cast, get_sub_cast, get_foccupation and get_goccupation refill their backing lists and then always call setSelection(0). In onCreate I see no call that starts get_moccupation, even though it fills ls_moccupation the same way, so that spinner stays empty. The handicap boxes go through setSelected and isSelected. Those read and write the view's selected state, not whether the box is ticked, so a tick by the user is never seen by get_personal_info.

For the fixed spinners the lists are built in onCreate, so set_personal_info can pick the stored entry directly with indexOf on ls_gender, ls_bloodgrup, ls_reservecategry and ls_maritialstatus. indexOf gives -1 when nothing matches. I clamp it with Math.max(0, ...) so an unknown value lands on the prompt, the same place "NA" sends it. That assumes position 0 is the prompt in each list, which is probably so but is worth checking. The dob field gets the stored string as is, once it parses as yyyy-MM-dd. That way get_personal_info reads it back in the same form and does not convert it. Values in another form are still only logged.

Caste, sub caste and the occupations can't be selected in set_personal_info, because their lists may still be empty when it runs. The right place is each task's completion, where the list has just been filled. I use the same clamped indexOf against sreg.glbObj.caste, sub_caste, father_occupation, guardian_occ and mother_occupation. To be sure those fields hold the saved record when the tasks look at them, I start the tasks after the block that loads the admission details into glbObj, and after the early return on a nonzero error_code. That early return now also means no list tasks are started when loading fails. Those spinners then stay empty. That seems acceptable for a failed load, but I should look at how the screen behaves in that case. I also start get_moccupation next to the others.

For the tick boxes I switch to setChecked and isChecked on chkyes and chkno. This should need no layout change if they are CheckBoxes, which I expect but should confirm. The existing rules stay as they are: a stored value other than "Yes" ticks No, and if both boxes end up ticked on save, the later "No" wins.

There is also the order of setSelection and notifyDataSetChanged in the tasks. The selection is set before the adapter is notified. I believe the spinner accepts the position against the adapter's current count, but I should confirm it sticks on a device rather than snapping back.

A test should open a record with known gender, blood group, category, marital status, caste, sub caste, three occupations, a yyyy-MM-dd birth date and handicap "Yes", and check that each field shows its value. Saving without edits should write back the same values. Separately, ticking No should save "No", and a stored value missing from a list should fall back to position 0.